The string-based postException helper in BuglyUtils is confusing to read. Its parameters and locals are named type, name and message, then copied into exceptionType, detailExceptionMessage and threadName. Nothing says what each argument really is, and the Javadoc has to apologise for it. I want names that say what each value is, with no change in behaviour.

Right now postException(String type, String name, String message) logs name as "errorMsg" and message as "Stack". It then copies them into locals called exceptionType, detailExceptionMessage and threadName and passes them to CrashReport.postException with EXCEPTION_ID 4 and null extras. The values go through in order and correctly, but threadName holds the stack. The Javadoc even warns that name fills the message slot and message fills the stack slot. The naming, not the data flow, is the problem.

I'll rename the parameters to errorType, errorMsg and stack, matching the log labels. I'll drop the three pointless locals and pass the parameters straight to CrashReport.postException. The Javadoc then just says type, message and stack in order. Parameter names aren't part of the call signature, so callers don't change. EXCEPTION_ID stays 4 so it still matches the JSON overload. A test only needs to confirm that the same three strings reach CrashReport in the same slots.